Several source files in this package use KSerializer, and some also use encoding and strategy types from kotlinx.serialization, without importing them. The package therefore fails to compile. Every file should import the types it refers to, so the module builds cleanly.

ConcurrentHashMapCache implements SerializerCache<T>. Its body probably handles KSerializer values, but the file lives in package unnamed and imports only annotations, SourceDebugExtension and Function1. KSerializer sits in kotlinx.serialization, so the compiler cannot resolve it. Other files hit the same missing-import problem: the byte-array and reference-array serializers, the annotation that names a serializer class, NullableSerializer, SerializerRegistry and ClassValueCache2. Some of them also need Decoder, Encoder, CompositeDecoder, DeserializationStrategy or SerializationStrategy.

The fix is an explicit single-type import of kotlinx.serialization.KSerializer in each file. That matches the import style these files already use. I won't use wildcard imports or fully qualified names in the code, because both would depart from that style. Whether each file really uses the type still needs a check. No behavior changes. The test is simply that the whole package compiles with no unresolved symbols.